In the change-phone fragment, the captcha request's subscription is never kept or cancelled. If the user requests a captcha again, or leaves the screen while a request is still pending, the old callback can still fire. It can then show a dialog or touch views that are stale or already destroyed. Any earlier request should be cancelled when a new one starts or the fragment goes away.

Right now renderCaptchaCode calls userViewModel!!.captcha() and subscribes with a success and error handler, but it throws away the returned subscription. Each tap starts a request that nothing can cancel. onDestroy only cancels mCountDownTimer, so a captcha response that arrives after destruction still runs its handler, which reads resp.apiData as CaptchaRsp and shows the dialog. The existing dismiss of the earlier dialog only stops dialogs stacking on screen. It does not stop overlapping requests from each delivering a result.

I'll keep the result in a nullable Disposable field. Before each new subscribe I dispose the previous one, and I dispose it again in onDestroy. ForgetPswActivity gets the same treatment so the two screens behave alike. I keep a separate field rather than a CompositeDisposable because only the most recent captcha request matters. The observable itself is nullable, so the field may stay null, and the safe-call dispose covers that. The early return when userViewModel is null happens after showLoading, and that path is left as it is.

A test should check two things:
- a second call cancels the first subscription, so only the latest response produces a dialog;
- destroying the fragment while a request is pending means its handler never runs.